The ConnectionHost.Callback method that fires when a BLE controller drops is named onValueChanged, and its parameters are called things like message, param and error. That misleads anyone reading MainActivity or the other screens into thinking it reacts to parameter value changes. The callback should be named for what it actually reports, a disconnect, and its comments should say the same.

BleConnectionManager calls every listener's onValueChanged with the device name, the connected BleDevice and a device id. It only does this when it is not scanning, and it does it on disconnect. Every implementer treats this as a lost connection. TestBLEActivity logs "DISCONNECTED!", ConnectActivity shows a connection error, and ToolbarActivity finishes. MainActivity ends analytics sessions and honours suppressDisconnect. The name and the comments, such as "every open session is ended on each value change", describe something else. That misleads readers. I rename the method to onDisconnected rather than add a new callback next to the old one, because there is only one event and a parallel method would just leave the confusing name in place.

Since it's an interface method, every implementer and caller must change together. That covers ConnectionHost.Callback, BleConnectionManager, MainActivity, ConnectActivity, ToolbarActivity, TestBLEActivity and MainScreenTest. I also update the suppressDisconnect javadoc and the isResumed comment in MainActivity so they refer to onDisconnected. Behaviour stays identical. The existing MainScreenTest cases, where a paused activity shows no disconnectDialog and reportLostController raises one, should pass unchanged once they call onDisconnected.